The calls to the entity service's findObject and createObject are now typed, so they return the requested class directly. Callers across the codebase, including this report XML group helper, still put explicit downcasts on each result. Those casts are now noise and may raise redundant-cast warnings. Clean them up so the lookups read plainly and the compiler still checks the types.

In this helper, the report is loaded through ENTITY_SERVICE.findObject(ReportEO.class, report.getId()) and the result is cast to ReportEO. Inside the loop over getReportGroupBys, it does the same thing for ReportGroupByEO and ReportAreaEO. The other helpers being touched (the commitment SOV, change order SOV, timescale and capital planning ones) have the same pattern, so findObject and createObject probably infer their return type from the Class argument now. That makes these casts redundant. I'll remove the casts and keep each call, its arguments and the surrounding try/catch exactly as they are. The DomainObjectException handler and the generic Exception handler, with their RuntimeException messages, stay unchanged.

I'm not switching to a different lookup API or adding a wrapper. The generic signature already gives the type check I want. One edge case needs care: the targets reportEO and reportArea are declared before the call. Inference works from the class literal, though, so plain assignment still compiles. Behaviour at runtime shouldn't change, and a type mismatch would now fail at compile time rather than at the cast. No new test is needed. The existing report tests should just pass unchanged.